When I unblock the last person on the blacklist screen, the row stays visible even though nobody is blocked anymore. The only feedback is a "暂无数据" toast. The list should empty right away so the screen matches the real, now-empty blacklist.

In BlackListActivity, the removal handler only calls adapter.notifyDataSetChanged() when the adapter still has rows. When the last entry goes, it shows the "暂无数据" toast and skips the notify. The adapter's data is empty, but the RecyclerView never learns this, so the last row stays on screen. The page-1 load path has a related gap. An empty first page only toasts and leaves any old rows in the adapter, so a refresh after unblocking everyone would not clear them either.

I'll notify unconditionally after a removal and keep the toast for the empty case. I won't special-case the last row. For an empty first page, I'll clear adapter.data and notify before toasting. A test should block one user, open 黑名单, tap the row, and then wait until the blocks set is empty and "Alice" is no longer on screen.